The text-to-speech setup in RecentDetailActivity, and in the other screens that speak words, hard-codes the Google engine package name as a string literal in each place. Its speak routine compares the result of setting the language against the raw numbers -1 and -2, and comments are needed to explain what those numbers mean. This is fragile. Changing the engine means editing every copy, and the magic numbers are easy to misread. I want the engine choice defined once and shared. I want the language-status checks to read in terms of the platform's named results. Speech behaviour must not change.

Today RecentDetailActivity builds its TextToSpeech with the literal "com.google.android.tts". In speak, it starts `result` at -1 and loops over Locale.getAvailableLocales(). On the first locale whose language part matches, it calls setLanguage and stores the result. Afterwards it treats -2 or -1 as "no local voice" and, if the network is connected, shows the fetching-audio alert and calls fetchTranslationOnline. FavoriteDetailActivity and IndexFragment repeat the same literal and the same -1 starting value. The comments in all of them have to explain that -1 is LANG_MISSING_DATA, and RecentDetailActivity's also has to explain that -2 is LANG_NOT_SUPPORTED. That is the real problem: the meaning lives in comments, not in the code.

I'll use the project's existing util package. I'm putting the engine name in Constants as SPEECH_ENGINE and importing it in each place that creates a TextToSpeech. Where the code compares against numbers, I'll use TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED directly. I could define my own constants for -1 and -2, but the platform already names them, so a second name would only add confusion. NewIndexFragment has the same smell with the "fast_translation" preferences file and the "notification_status" key. Those should move into Constants too, as APPPREF and NOTIFICATION_STATUS. The string values must stay identical, or existing users lose their saved notification choice.

This is a pure refactor, so the edge cases are about keeping things equal. The platform constants are -1 and -2, so the fallback condition and the initial value behave exactly as before. The SPEECH_ENGINE value must be the same package string. A test should pin down three things. When no locale matches, speak still goes online while connected. When setLanguage reports success, it does not go online. Preferences written under the old key name can still be read.